The channel-change handler for the login screen cannot be used outside its own file, because it is declared private. It also writes the channel onto the login view model in a way the view model no longer supports. The screens need the handler to be reachable and to build against the current view model API.

HttpChannelChanged is a private class implementing Function1<Int, Unit>. When the selected channel switches, it fills in the default port for that channel. It then stores the value with loginViewModel.http = it. That store also happens for values that match neither channel; those leave the port alone. Being private, the class cannot be passed in from the screen code that wires up the login form. The property assignment probably no longer matches how LoginViewModel exposes the channel. The related handlers across the project are moving from private to wider visibility and onto plain function calls.

I'll make the class public, since it sits in the screen package and callers need it. I'll replace the assignment with setHttp(it), which I need to confirm exists on LoginViewModel. The port-default branches stay as they are. A test should pin down two things: each known channel sets its default port, and any other value still gets stored without touching the port.